The base module's persistence, action routing and networking entry points have been renamed and reshaped. The extension-style save, the action helper and the old `execute`/`enqueue` calls on NetworkManager are gone, and `BaseAccountManager` now exposes the current account as a property. As a result, AccountManager in the components layer no longer builds. It needs to move to the current base APIs without changing any login, phone-binding or VIP behaviour. Callers have also started using a property-style account accessor, a call-style logged-in check and a `checkPhoneBound` name, so those need to work as well.

AccountManager is a thin layer over the base module. The `phoneBound` setter stores the value and persists a `BindPhoneState` through the `saveToModelStore()` extension. Login clears drafts and fires the give-flower popup by calling `doAsyncAction` on a model. `refreshAccountData` and `checkPhone` await `NetworkManager.execute`, and `queryPhoneBinding` uses `NetworkManager.enqueue` with a callback. `getAccount()` calls `BaseAccountManager.getCurrentAccount()`. Every one of these base entry points has been reshaped, which is why the object no longer compiles.

The fix is a mechanical migration. Persistence moves to the top-level `saveToModelStore(model)`. Both actions go through `ActionRouter.callAsync` with explicit model and result type arguments, using the same module and path strings as now ("solrozo", "create/draft/clear" and "main", "give_flower_popup"). Suspending requests use `NetworkManager.sendAndAwaitClass`, and the callback request uses `NetworkManager.sendWithClass`. `getAccount()` reads the new `currentAccount` property. I keep the types and the `.data.binded` reads as they are. SceneManager, WorkManager and BlackListManager are being moved to the same calls, so this file should read the same way as those. BlackListManager also gains `onLoginChanged`, which the login path already calls.

Callers want three conveniences. The first is an `account` property. The second is `isLoggedIn()` as a function alongside the existing `isLoggedIn` property. The third is `checkPhoneBound`. I considered renaming the existing members instead, but that breaks the call sites that already use them. The catch is JVM signatures. A Kotlin property named `account` compiles to a `getAccount()` getter, which collides with the existing `getAccount()` function. Likewise, the `isLoggedIn` property's getter collides with a new `isLoggedIn()` function. I resolve both collisions with `@get:JvmName`, using `accountOrNull` and `loggedIn`. Kotlin callers keep their natural syntax, and only Java callers see the alternate getter names. `checkPhoneBound` simply delegates to `checkPhone` with the same default scene id of 2, so the two can't drift apart.

Behaviour must stay exactly the same, including the odd parts. `checkPhone` returns early only when the cached `phoneBound` is true. It returns the server's answer but does not cache it. `queryPhoneBinding` leaves the cached state alone when the result throws. Login clears drafts only when the returned account is null or its id differs from `userId`. The flower popup fires only when `giveFlowerStatus > 0`. `saveAccountData` still updates the VIP flags before persisting and assigning. The new callback types of `sendWithClass` should still work with `result.getOrThrow().data.binded`, but I want the compiler to confirm that. Other users of AccountManager and of the old base calls across the components module still need a look.

Tests should pin down the following. Setting `phoneBound` persists a `BindPhoneState` carrying the new value. `checkPhoneBound()` and `checkPhone()` agree, and both skip the request when the cached value is true. A failed `queryPhoneBinding` leaves `phoneBound` unchanged. The draft-clear action is routed only when the id mismatches or the account is null. `account`, `getAccount()`, `isLoggedIn` and `isLoggedIn()` all agree with `BaseAccountManager`. A Java-facing check should confirm that the `accountOrNull` and `loggedIn` getters exist, so the clash fix doesn't regress.